EventListFragment uses bare integer literals for its layout, its recycler view ID and its top-margin dimension. Nobody can tell which resources these are, and they break silently when resource IDs are regenerated. Each one should refer to its named resource.

Right now onCreateView inflates the layout with 2131558509 and looks up the recycler view with 2131362253. It uses that same number again in getResourceName for the NullPointerException message. onResume passes 2131165425 to G_2.s as what is probably a dimension for the top margin. These raw values only match the resource table of one particular build. If the generated R ever shifts, the fragment could inflate the wrong layout or fail the required-view check. I am switching to R.layout.fragment_events, R.id.event_recycler_view and R.dimen.event_list_top_margin. That follows what the other fragments, like MagazineFragment and CacheClearFragment, are getting in the same cleanup.

Behaviour should not change. The same lookup still throws the same message if the view is missing, and the cast to ConstraintLayout stays. I need to confirm that R is in scope here, because several sibling files need a new com.calvotor.mage2.R import. I also need to check that those three names exist in the resources and match the old values. A simple inflation test should pin this down: the fragment inflates and binds eventRecyclerView without throwing.